In the rating popup, the stars light up the wrong way. When I tap the fourth star, stars one to four look unselected and the fifth looks selected, which is the reverse of what I chose. The stars up to and including the tapped one should show as selected and the rest as unselected.

Our tests also never run the real path. The popup is due on the third start, and that start is the camera screen. I want a test that covers it, and that checks the popup does not come back on the next start once it has been shown and answered with feedback.

The star row gets its images from SelectionClickListener.onClick. It walks group.imageViews, starting with imageRes set to radio_button_unselect, and sets each view's image. When it reaches the clicked view it switches imageRes to radio_button_select, so only the views after the tapped one get the select image. The comment states this, but it describes the bug. Tapping star four leaves stars one to four unselected and star five selected.

The fix is to swap the two resources. I start with radio_button_select and switch to radio_button_unselect after the clicked view. I could instead compare each view's index with the clicked one's, but the existing flip-on-match loop already does the right thing once the images are the right way round, so I keep it. One edge case changes with it. If the clicked view is not in the group, the loop never flips, so every view now gets the select image rather than unselect. I'll rewrite the comment so it matches.

In the existing tests, startThreeTimesWithDownloads runs all three starts through the controller and asserts the popup is due at the end. That never touches the camera screen, which is where the third start actually happens. So I'm cutting the helper back to startTwiceWithDownloads. It records two starts, sets downloadFilterTime to 5 on the first, and asserts that each start is not yet due before saving. Each test then owns its third start. fiveStarsOpenTheStorePage records it directly and asserts shouldShowPopup. The feedback test starts MainActivity through Robolectric instead.

For the camera start I use CameraScreenTest.addCamerasGrantAndStart to set up cameras and permissions. That way this test does not repeat the camera screen's setup, though I still need to check that the helper is reachable from this package. After setup and idling the main looper, the latest dialog should be a RatingDialog. Tapping rating_star_4 must then leave stars one to four showing radio_button_select and star five showing radio_button_unselect. I check this through getCreatedFromResId on each ImageView's drawable, looking up the ids by name with getIdentifier in the loop. This is the check that would have failed under the old listener.

After the tap, the next dialog must be a FeedbackDialog. Its rate_feedback button must fire an ACTION_SENDTO intent whose data uses the mailto scheme and whose address is R.string.where_mail, as before.

The last part pins down persistence. I tear the activity down with pause, stop and destroy, record another start, and assert that shouldShowPopup is false. That expects the camera screen to save the controller's state when it closes. I still need to look at whether MainActivity does that today or needs a save call in its lifecycle. I also need to check that the controller reads the saved state on the next start instead of keeping stale in-memory values. If either of those is missing, this assertion is what will show it.